LinkedIn web login sends the same fixed state value with every authorization request, and the login screen only accepts a redirect carrying that same hard-coded value. Each time the LinkedIn authorization page opens it should carry a state of its own, and the login should accept only the redirect that returns the state of the request just made.

Right now `getLinkedInAuthorizationUrl` in `EvreraRemoteRepo` builds the authorization URL with the constant `LINKED_IN_STATE`. Separately, `WebLoginFragment` compares the redirect's `state` query parameter against the same literal string. So the value is fixed and repeated in two places that have to stay in step. I want the repo to generate a fresh value for each URL, and `java.util.UUID.randomUUID()` is enough for that. The fragment then needs to know which value to expect. I could pass the state through the presenter separately, or keep it in the repo, but either way I would have to change the `Result<String>` contract and the presenter interface. It is simpler for the fragment to read the state from the URL it is told to load in `startLoadingAuth`, keep it in a field, and compare redirects against that. The constant can then go. If the URL has no state, the stored value is null, and the existing `state != null` check still rejects the redirect. Going back and tapping LinkedIn again builds a new URL and therefore a new state.

The test should open the LinkedIn login, read the `state` from the shadow WebView's last loaded URL, go back, open it again, and assert that the two values differ. The existing LinkedIn login test should keep passing. That probably depends on the test server echoing whatever state it receives, which I still need to check.